Tapping the coin counter in the title bar does not bring up the shop that a screen already holds. A screen that has set up its shop for a pro banner keeps it hidden, so the coin looks tappable but leads nowhere. Tapping the coin should reveal that screen's shop, with its purchase buttons and prices showing.

A screen's shop comes from the host's initShopFragment, given a container and ShopProvider.ProvideFor.BANNER. For the banner case the container starts out GONE. The TitleBar fragment shows a coinTextView, but its click probably is not wired to that existing shop. I would rather have the coin click reach the host and show the shop the screen already built than create a second shop or a separate screen. That way the content and prices stay the same as the banner's. This needs changes in TitleBar's click handling and probably in the host, which has to reveal the container. A screen without a shop needs a look too: the tap should then do nothing harmful.

The test builds the hidden shop in a FrameLayout added through addContentView. It adds a TitleBar built with TitleBar_.builder() and checks that the container is GONE. After a click on coinTextView it checks that the container is VISIBLE and that buttonsContainer shows the "€59.99" price. That proves the shop has really loaded, not just become visible.